The app is still built on the old Android support library: DetailsFragementActivity and the other screens extend the deprecated ActionBarActivity and use android.support fragments. It needs to move to AndroidX, so it keeps building against current dependencies and gets maintained components, with no change in behaviour.

DetailsFragementActivity hosts one detail fragment, picked by class name and tagged "Details". It extends ActionBarActivity and uses android.support.v4 Fragment, FragmentManager and FragmentTransaction. The library has moved to AndroidX, and ActionBarActivity is deprecated, so a class-by-class swap is the way to go. AppCompatActivity is its direct successor, and the fragment classes map to androidx.fragment.app with the same API. No logic should need to change here. The imports and the superclass move together, because an AndroidX fragment can only be hosted by a FragmentActivity from the same library.

This cannot be done one file at a time. Every ActionBarActivity cast and import across the app has to move in the same step, including SlaResults, SSLPage, Outage, the NavigationDrawerBaseActivity task attach method, DrawerLayout and ViewPager. If they don't, a fragment cast to the old class fails at runtime. The Gradle dependencies and the jetifier setting probably need updating too. To test it, open each detail page and confirm the fragment attaches under "Details", the up button works and getSupportActionBar is non-null.